The course report list marks shareable reports with a jump-to-app view that still gets its label type from the old standalone AppTextType enum. The app's text types now live with the guide constants. This screen should use that shared definition, so its default label type matches the rest of the app.

Today CourseReportListActivity imports AppTextType from app.text. When LiveShareKt.isShareEnabled(item.shareType) is true, it calls jumpToAppView.setAppTextType(AppTextType.DEFAULT.getType()) and hides rightArrowIcon. Otherwise it hides jumpToAppView. The text types now belong to GuideConstants.AppTextType. That type exposes the default as a static defaultType() call rather than an enum constant with getType(). So I am changing the import to app.guide.GuideConstants.AppTextType and calling AppTextType.defaultType().

I will not keep a local copy of the default integer. Going through the shared type keeps this screen tied to whatever the guide code treats as the default. The share check and the visibility swap stay as they are. I still need to search the project for other imports of app.text.AppTextType so they move too, and to confirm that defaultType() returns the same value DEFAULT.getType() did. A test should check that a shareable item sets that default type on jumpToAppView and hides the arrow, and that a non-shareable item hides jumpToAppView.